The data binding classes and the binder mapper get layout ids from a separate `Layouts` holder rather than the Android-generated `R.layout` ids. All of them should use the real `R.layout` ids. Then inflation and the layout-to-binding mapping match the ids the resource system actually assigns.

Right now `ToolsBinding.inflate` passes `Layouts.fragment_new_tools` to `ViewDataBinding.inflateInternal`. The calculator, magnifier, tabs and main-tools bindings do the same with their own layouts. `DataBinderMapperImpl` keys `layoutIdMap` on those `Layouts` constants, and `tagToLayoutId` maps its tags to them too. If any `Layouts` value drifts from the generated `R.layout` id, inflation picks the wrong resource. The mapper would also fail to find the binding for a layout id the framework hands it. The fix is to import `com.tools.box.R` and reference `R.layout.*` everywhere. I don't want a mirror class that has to be kept in sync.

This has to happen in every binding base class, in both mapper tables, and in the test. Otherwise one stray `Layouts` reference keeps the mismatch alive. Whether `Layouts` can then be deleted still needs a look at its other users. The existing `mapperBindsEachOfItsLayoutsToItsBindingClass` test should build its layout array from `R.layout`. That way it checks that each real id maps to the expected binding class, e.g. `fragment_new_tools` to `ToolsGridBindingImpl`.